The team member search in the team member screen is written against short, unclear type and method names (b_2, q, g, h, p, u, w, and methods like a()) instead of the RxJava types they stand for. Nobody can tell at a glance what the search pipeline does, which thread each step runs on, or how the subscription is cleaned up, and it does not line up with the public RxJava API. The search should be expressed with the standard RxJava names so it reads clearly and can be maintained, while behaving exactly as it does now.

Right now bindSearch wraps the search bar in SearchBarTextObservable and builds a chain. It debounces input by 400 milliseconds on a scheduler obtained from a.c.a.b.a_2.a(). It drops empty text through a filter whose test method is called a. It calls onSearchStart in doOnNext, then hops threads with a.c.j.a_2.a(). A flatMap wraps searchMembers in p.just. The chain hops back with a.c.a.b.a_2.a(), then drops empty result lists, which shows the describe view instead, and finally subscribes with a w whose onSubscribe disposes the previous disposable through disposeSearch before storing the new one. The field and the disposeSearch parameter are typed b_2.

The logic is not the problem. The names are. A reader has to guess that q is a predicate, g a consumer, h a function, u an observable source, w an observer, and b_2 a disposable. The scheduler calls are the worst part: nothing in a.c.a.b.a_2.a() says "main thread" and nothing in a.c.j.a_2.a() says "computation". The fix is to use the RxJava names throughout: Observable, ObservableSource, Observer, Disposable, Consumer, Function, Predicate, AndroidSchedulers.mainThread() and Schedulers.computation(). The predicate overrides become test instead of a. I read a.c.j.a_2.a() as the computation scheduler. The cache-clear activity is getting the same treatment, and there a.c.j.a_2.b() maps to Schedulers.io(). The two fit together, but it is worth a second look to confirm that the search really belongs on computation.

I could also rewrite the chain with lambdas and full generics, for example Consumer<CharSequence> and Function<CharSequence, ObservableSource<List<TeamMember>>>. That would be cleaner. But it changes more than the names, and the point here is a rename that keeps behaviour identical. So I keep the raw Consumer, Function and Observer types with their Object parameters and casts, and keep searchObservable as a private helper inside the anonymous Function. Tightening the types can come later as a separate step.

The edge cases have to survive unchanged. Empty or null text must still be filtered out before onSearchStart runs. TextUtils.isEmpty covers null, and the existing comment says the empty case restores the full list here. A search with zero matches must still stop at the second filter, so showResults never receives an empty list. In onSubscribe, the old disposable is disposed before the new one is stored, so a rebind after onError leaves only one live pipeline. disposeSearch keeps its guard against null and against an already-disposed subscription, so repeated calls stay harmless.

This cannot be done in this file alone. SearchBarTextObservable has to extend Observable<CharSequence> and implement subscribeActual with Observer. Its listener has to extend MainThreadDisposable and override onDispose, which clears the search bar's listener. Without that, the first step of the chain would not type-check against the new imports. The same cleanup is happening in ContactCacheClearActivity, which moves to ObservableEmitter's onNext and onComplete, and in a few gRPC and Guava call sites. Those are separate files but part of the same effort. I should also check that nothing else in the project still calls disposeSearch with the old type.

A test should fix the behaviour rather than the names. Rapid typing should produce a single search after the debounce window, and clearing the field should trigger no search. A query with no matches should show the describe view and never call showResults. After an error and rebind, exactly one subscription should remain active. Calling disposeSearch twice, or with null, should not throw.